The image cache under /sdcard/momark/cache never seems to be trimmed; it keeps growing past the configured maximum. When an image fetch of subtype 5 cannot get a stream, for example because the server answers 404, the caller is not clearly told that it failed. Output streams may also be left open. The cache should stay within its limit, and lost fetches should be reported through the callback.

Today `getBitmap` measures the cache with `new File("/sdcard/momark/cache/").length()`. A directory's length says nothing about its contents, so the check against `CacheConfig.maxCacheSizeMb * 1024 * 1024` is meaningless. Even when it does trip, `delete()` on a non-empty directory does nothing. I'll sum the lengths from `listFiles()` and treat a null listing as zero. When the total is over the limit, I'll delete each file before the directory. The delete loop only runs when the size is strictly greater than the limit, so with a limit of zero an empty or missing cache is left alone. The directory is then recreated by the existing `exists()` check.

For subtype 5, if the input stream `in` is still null when writing starts, I'll throw an IOException ("image stream not opened"). It probably lands in the existing catch that calls `callback.onError` with 40008, instead of writing a bogus file. The `finally` block already closes `in`, and I'll have it close `os` too. A test should fill the cache with a small file, set the limit to 0, and fetch with subtype 5. The old file should be gone and the new one should hold the served bytes. A second fetch from a path that now returns 404 should be reported as an error.